The root screen's route tab content and its restart block both go through `CategoryTabLambda`, a class whose name fits neither use well. Both should use the project's shared general-purpose invoker, so this file matches the other renderers and behaviour stays the same.

At present the root screen builds `CategoryTabLambda` in two roles with different arguments. In the first, it takes content and next and is wrapped by `rememberComposableLambda` under key -1500833688. In the second, it takes route, content and flags and becomes `scopeUpdate.block` after `endRestartGroup` returns a non-null update. One class is serving both a per-tab body and a route-keyed restart, and its name describes neither. Nearby code such as `PanelRenderer` is moving away from inline restart lambdas toward shared invoker objects. So rather than splitting `CategoryTabLambda` or writing inline lambdas here, I want both sites to construct the same string-keyed task type. I also want to drop the temporary local variable in the restart path.

I still need to confirm that the replacement type has constructors for both argument shapes. It also has to dispatch the right way for each: it should call the tab content with next, and on restart re-enter this function with route, content and flags. I also need to check whether it adjusts the changed bits before re-entry, the way the old `PanelRenderer` lambda did with `shuffleBits(changed | 1)`. Any other uses of `CategoryTabLambda` need a look before it can go. A test should show that each tab still renders its content for the right next value, and that forcing a recomposition restart re-runs the screen with the same route.